The shared base fragment API has been consolidated: view setup, error handling, helper messages on text fields and validation callbacks now go by a single set of names, and fragments across the app are being moved onto it. The forgot-password phone entry screen still uses the old entry points and no longer fits the base class. It should be brought in line so it builds again and keeps its current behaviour: the helper message under the phone field, the Next button state, retry on network failure, and inline display of validation errors.

Right now `onCreateView` inflates the binding, hands its `container` to `setContainerView` and returns a non-null `View`. Helper text is set through a free `setHelperMessage(binding.tflPhoneNumber, …)`. Failures go through an override of `handleGenericError(throwable, isNewDesign)`, and per-field validation results go to `showValidationResult`. The base class now expects `setRootView`/`getRootView`, an `onCreateView` that returns `View?`, and the `handleThrowable(throwable, isNewDesign)` hook. It also appears to offer `setHelperMessage` as an extension on the text field layout and `onSingleEventValidation` for validation events. The other fragments in this migration use the same pattern, so I'm mirroring it here instead of adding a local shim that keeps the old names alive.

I'm passing the binding's `root`, not `container`, to `setRootView`, as the sibling fragments do. I need to check that nothing depended on the inner container being the registered view. The ordering still matters: `contentView` and `errorView` read `binding`, so inflation must happen before `setRootView`. The `handleThrowable` override keeps its three branches. `NoNetworkException` and `ConnectException` show the error page with a retry that re-reads `edtPhoneNumber` and calls `requestOtp`. `ValidationErrorException` pushes its localized message through `viewModel.showMessage(true, …)`. Anything else goes to `super`. The single-argument call in the error path has to resolve to this override, probably through a default `isNewDesign`, or the retry behaviour is silently lost.

The text watcher logic does not change. Input longer than three characters is validated, shorter input clears the helper with `false` and an empty message, and `btnNext` follows `createFieldValidations().allValid()`. Tests should check four things: a network error shows the retry page and retrying re-requests the OTP with the typed number; a validation error shows its message on the phone field; input of three or fewer characters clears the helper; and the button re-enables after an OTP error.